Switching the music off from the menu does not stop the track that is already playing, so it keeps going after the toggle. Turning it off should stop the sound that was started. A test should check that the right stream is stopped.

Today Gamesound.pause hands sp.stop the value stored in soundlist for the key. That value is the sound ID that sp.load returned. SoundPool.stop expects the stream ID that sp.play returns, so the stop call probably targets the wrong stream. I will keep the return value of play for each key in a static int array of 64 entries, which covers keys 51–63, and have pause stop that stream. I am not re-looking up soundlist in pause. That also means pause no longer unboxes null for an unknown key, so I am rewording the comment to say only play throws. If pause runs before any play for that key, it passes 0, which should do nothing. While gamesoundof is set, play does not run and the stored stream stays as it was.

To test this, I am adding a Robolectric shadow of SoundPool in GameTest that records what stop receives. Robolectric starts every sound as stream 1. In MenuTest, the second music toggle should end with stop(1).